The cursor-tracking helpers that several test classes rely on live inside the map tab's test class. DistanceTest and SettingsTest reach into MapTest for them, so test classes depend on each other for no good reason. The "rotation unbinds the service" check is also copied word for word into the map and distance tab tests. DeviceListTest checks cursor leaks in its own way, by counting close-guard errors. I want one shared home for these checks, so every screen test asks the same question the same way and the map test holds only map tests.

Today MapTest declares two package-private statics. The first, cursors(), reaches the SQLiteDatabase inside DBAdapter.init(...) through its "db" field. It swaps the database's mCursorFactory for a lambda that builds each SQLiteCursor and records it in a list. The second, assertClosed(), fails if that list is empty or if any recorded cursor is still open. DistanceTest and SettingsTest call MapTest.cursors() and MapTest.assertClosed() directly. Separately, MapTest.recreatedMapTabUnbindsTheService and DistanceTest.recreatedTabUnbindsTheService repeat the same five steps: Tag.bind(), build and set up the activity, read its "sc" ServiceConnection by reflection, recreate, and assert the application's bound connections no longer contain it.

Both pieces are general fixtures, not map behaviour. They belong with the rest of the shared test plumbing, and Tag already plays that role with bind(), idle() and idleFor(). I'll move cursors() and assertClosed() into Tag unchanged. I'll also fold the rotation check into one Tag method that takes the activity class. It only needs a Class<? extends Activity> and an ActivityController<? extends Activity>, because the screen is used only to read its "sc" field and to call recreate(). The alternative the code suggests is a shared base test class, but these are static helpers with no per-test state, so a static utility fits better and matches how Tag is already used. Each test method keeps its own name and @Test, so reports still say which screen failed.

DeviceListTest's scrolling test currently records ShadowCloseGuard.getErrors().size() before scrolling and compares it after. That only catches a leak if a close guard fires and is recorded within the test. It says nothing if no cursor was opened at all. I'll switch it to Tag.cursors() and Tag.assertClosed(). Then it proves both that rows actually queried the database and that every cursor they opened is closed, the same guarantee the other screens get. That file then needs Cursor and List imports and drops ShadowCloseGuard.

One edge case matters: cursors() replaces the factory on the database object that DBAdapter.init returns. That is probably a shared instance, so the hook stays in place for the rest of that test, and the call must come after any setup whose cursors shouldn't count. In DeviceListTest I'll call it after the list and its rows exist, before the scrolling. Every other caller keeps its current position. The assertClosed non-empty check also stays, so a screen that silently stops querying still fails.

The follow-on edits are mechanical. Tag gains the assertFalse and assertTrue imports, plus Activity, ServiceConnection, Cursor, SQLiteCursor, SQLiteDatabase, ActivityController, ArrayList and List. MapTest and DistanceTest drop the imports they no longer use. MapTest still uses assertTrue elsewhere, so that import stays there. Tag's new helpers also use DBAdapter; I'll make sure Tag imports it. SettingsTest and DistanceTest change their call sites from MapTest to Tag. No production code changes. The tests should pin down exactly what they did before: rows close their cursors, and a recreated map or distance tab leaves no bound connection behind.